In the camera focus effect editor, the blur slider misbehaves. It starts at the speed slider's default instead of its own blur default, and resetting the effect leaves it where it was. Blur values near the top of the 0–30 range can also break rendering. The blur control should start, reset and render correctly across its whole range.

During setup, `percentCurrentBlur` takes its value from `defaultSpeedPercent`. This looks like a copy-paste slip from the speed block just above, because `defaultBlurPercent = 20` is set one line earlier and never used. The blur slider therefore starts from the speed default. `onReset` restores `seekBarSpeed` from `percentCurrentSpeed` but never touches `seekBarBlur`, so after a reset the blur slider keeps its old position while the preview replays. I'll assign from the blur default and restore `seekBarBlur?.progress` from `percentCurrentBlur` in `onReset`, next to the speed restore.

`maxBlur` is 30f, and the radius passed to `Toolkit.blur` is truncated to an Int. The toolkit's blur probably accepts radii only up to 25, so anything above that can fail. I'll cap the radius at 25 at the call site and keep the 0–30 slider range. Changing `maxBlur` would alter how the slider maps to the radius, and clamping keeps the rest of the scale unchanged. The catch is that the top of the slider will give the same blur. Tests should check that a fresh effect starts at blur 20 percent, that reset restores the blur slider, and that the maximum blur renders without error.